Two names in the main activity are misspelled: the public static flag RED_DIRECT, which records that the web view followed an http link, and the private method initScreenListner. They are confusing to read and search for. Both should be spelled correctly, and the flag should keep its current behaviour.

MainActivity has a public static boolean named RED_DIRECT. The WebViewClient's shouldOverrideUrlLoading sets it to true on Lollipop and later when the URL starts with "http", then returns false so the web view loads the page itself. Reading it, "red direct" is clearly a split-up "redirect". The private helper initScreenListner, called from setup and responsible for the lock and unlock screen listener, is also misspelled. I rename the field to REDIRECT and the method to initScreenListener, and change nothing else about their behaviour.

The method is private, so only its call site in this class changes. The field is public and static, so every reference elsewhere has to move with it. ShellTest resets the flag and then asserts it, and other places probably read it too, so I still need a project-wide search. The existing test should keep pinning the behaviour: it resets the flag to false, checks that an https URL is not overridden, and checks that the flag then reads true.